The comments in the widget class's attribute switches name attributes by bare numbers such as 7601, 7600, 7602 and 7607, while the code uses named constants. A reader has to look up each number to learn which attribute is meant, and the note goes stale silently if an ID is renumbered. The comments should name each attribute by what it is (the shown flag, visible and enabled, the tooltip text) so they stay readable and true.

The comments in the boolean and string paths here describe real behaviour. The setter has no case for the shown flag, so writes to it fall through to the parent class even though it can be read and listened to. doSetBoolAttributeValue leaves out the visible and enabled cases. The tooltip text has no case in the direct-write method or in doSetStringAttributeValue, though the public string setter handles it. The trouble is that the comments say 7601, 7600/7602 and 7607, while the switches use names such as IS_VISIBLE_ATTRIBUTE_ID. So the prose and the code talk about the same things in two vocabularies. I'll restate each note in terms of the attribute's meaning and keep the facts as they are.

I could quote the constant names in the comments instead. Naming the meaning reads better, though, and holds up if a constant is renamed. The other theme and widget classes have the same habit (for example, "id 14" for the managed object ID, and literal height and state IDs), so those comments get the same treatment. Where a comment only warns that a literal must match a constant the code already uses, it no longer says anything useful and can be dropped. This is comment-only work with no change to behaviour, so no new test is needed. If one already pins the behaviour, it should be that writing the shown flag through the public setter reaches the parent class.